The view-binding classes for the item layouts, such as the old treasure trade list item, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The ids used to find required children should come from `R.id`, so the bindings match the project's generated resources and resolve the intended views.

Right now the bind method of this treasure-trade-old-list binding walks its required children in a fixed order: iv_icon, tv_buy_num, tv_date, tv_name, tv_user_name, tv_win_num. Each id is taken from `R.ViewIds`, and the first child that `ViewBindings.findChildViewById` cannot find makes it break out of the `missingId` block, with `id` still set to that view. The trouble is the constant source. Android puts view ids in `R.id`, and `R.ViewIds` is an unusual class name. It probably doesn't match what the resource compiler produces, so these references either won't compile or point at the wrong holder.

The fix is to read every id from `R.id` and leave everything else alone. That keeps the lookup order, the break-to-label structure and the missing-view reporting exactly as they are. The same swap is needed in the sibling bindings too: trade list, medal wall, syritia head frame and user title, game coupon state, all medals, welfare entrance and user ranking. Any other remaining use of `R.ViewIds` still needs a search. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's `R.id` value.